The ScanDao interface has two names for each saved-speed-result operation: the underlying ones (insertSavedData, getAllSavedData, getSavedDataById, deleteSavedData) and forwarding defaults (insert(HistoryItem), getAll(), getHistory, deleteHistory), plus getPingResult alongside getPingAnalysisById. The duplicates make the API confusing. In particular, getAll() returns history items while getAll(boolean) returns ping results. Saved-data and ping-analysis lookups should each go through a single, descriptive name, and callers, including the DAO and database tests, should use those names.

Today ScanDao carries a block of default methods under a "Names the screens call" comment. Each one only forwards to a more explicit method. insert(HistoryItem) calls insertSavedData, deleteHistory calls deleteSavedData, getHistory and getPingResult call getSavedDataById and getPingAnalysisById, and getAll() calls getAllSavedData. The worst case is getAll(): it sits next to getAll(boolean isDeleted), which returns PingResult rows. A reader cannot tell from the name which table a call touches, and the overloaded insert has the same problem.

I'm dropping the history-side aliases and getPingResult, and keeping the descriptive names as the only way in. I'm leaving insert(PingResult), getAll(boolean) and clearAll(boolean) alone for now. Once the HistoryItem overloads are gone they no longer collide with anything, and removing them would pull in more screens than this cleanup needs. Deleting the defaults breaks every caller that still uses the old names, so I have to update them. In ScanDaoImplTest the history round-trip test moves to insertSavedData, getAllSavedData, getSavedDataById and deleteSavedData. The ping test switches getPingResult to getPingAnalysisById. AppDatabaseTest reads migrated rows with getAllSavedData. The activities that used getHistory, getAll() or deleteHistory probably need the same rename, and I still need to search the project for them.

The behaviour must not change, so the tests keep their assertions and only the calls differ. The history test should still show two inserted rows, field-by-field equality on the stored item, and null after delete with one row left. The ping test should still show that soft-delete keeps the row with isDeleted true, and that deletePingAnalysis removes it for good, taking the count from 4 to 3.